All of the Retrofit API interfaces, the broadcasts one included, type their extra query-parameter maps as maps from String to String. A caller that has numbers, booleans or other objects for those extra parameters has to convert each value to a string first. That is awkward, and it clashes with the named query parameters, which already accept Object. The extra-parameter maps should take values of any type, so callers can pass them as they are. Existing callers that pass String-valued maps must keep compiling.

In BroadcastsApi every endpoint takes a trailing @QueryMap Map<String, String> for extra parameters. getBroadcasts also takes a leading params0 map. The named parameters are declared as Object, so the maps are the only place that forces values to be strings. The same pattern holds in ContentCardApi, BillingApi, GeneralApi and probably the remaining interfaces. A caller building a mixed-type map cannot pass it without converting it first.

The smallest fix that removes the friction is to widen each map to Map<String, ?>. Retrofit's @QueryMap accepts any value type and turns each value into a string through its converter, which is probably toString by default. So no custom converter or wrapper type is needed. I prefer the wildcard to Map<String, Object>. A Map<String, String> is not a Map<String, Object> in Java, so existing callers would break, but it does fit Map<String, ?>. Both map parameters of getBroadcasts have to change, not just the trailing one. The same edit has to go into every other API interface so the library stays consistent.

Edge cases: Retrofit rejects null keys and null values in a @QueryMap. Widening the type does not change that, so callers still have to avoid nulls. Values whose toString output is unhelpful, such as arrays or collections, will come out as their default string form. Anything that calls these methods through wrapper or helper layers still needs a look. Those layers may declare Map<String, String> and should be widened too. A test should check two things. First, a map with Integer and Boolean values produces the expected query string. Second, an existing String-valued map still compiles and yields the same URL as before.